Clean up two small spots in MyFirebaseMessagingServiceTest. The setup casts the result of getSystemService(NotificationManager.class) to NotificationManager, which is redundant. The opens helper uses a throwaway local variable. Both add noise to a test file that other test work now sits beside. Its behaviour should stay exactly the same.

In cloudSystem, the test fetches the notification manager with getSystemService(NotificationManager.class) and casts it to NotificationManager before passing it to shadowOf. The class-token overload already returns that type, so the cast adds nothing. The only reason to keep it would be if shadowOf could not pick the right overload without it, and I expect it can, since the static type is already NotificationManager. The private opens(PendingIntent) helper stores the saved intent in a local named saved, then reads its component class name on the next line. That fits in a single chained expression.

Neither edit changes behaviour. The chained call still throws a NullPointerException if the saved intent has no component, just as before. Nothing else needs to change. The existing tests that use notifications and opens are the check, and they should pass unchanged.